When the share card image fails to load in the card share screen, the loading dialog stays on screen indefinitely and the share buttons never appear, leaving the user stuck. A failed load should close the dialog and still let the user continue.

The Glide target in CardShareActivity handles only two outcomes. In onResourceReady it sizes cvShare, dismisses the loading dialog, sets the drawable on mIvShare and makes rl_button visible. In onLoadCleared it just dismisses the dialog. Nothing overrides the failure callback, so when the request errors the dialog keeps spinning and the button row stays hidden. The comment claims the dialog cannot outlive the load, but that is not true for failures.

I'll override onLoadFailed so it dismisses the dialog, puts the error drawable into mIvShare, and shows rl_button, matching the success path rather than closing the screen. The error drawable may be null. Passing null to setImageDrawable just clears the view, which is acceptable. I'll reword the comment to include failure. A test should force a failing URL and check that the dialog is gone and the button row is visible.